The OT initial assessment form breaks in two cases. A saved draft or a past record with muscle tone of the upper limbs but no muscle strength data crashes the screen when it loads, because strength is read whenever tone is present. A failed save because of a network error only hides the progress indicator, so the user cannot tell whether the form was saved. Loading should fill in whichever of these sections exist. A failed save should tell the user to try again and keep their input. The success path should not crash if the screen has already gone away.

When a draft is restored, and again when a history record fills the form, the code checks only `muscleToneOfUpperLimbs` for null. Inside that same block it also reads `muscleStrengthOfUpperLimbs!!.muscleStrengthLeft!!` and `muscleStrengthRight!!` for shoulder, elbow and the rest. So any record that has tone but no strength throws a NullPointerException. Tone and strength are separate fields on the model and are probably entered separately, so that combination is quite possible. There is a second side to the same fault: a record with strength but no tone shows no strength values at all, because the tone check gates them.

The fix is to end the tone block after the left and right tone fields and open a separate block guarded by `muscleStrengthOfUpperLimbs != null` for the strength fields. I do this in both the draft path and the history path, because they are copies of the same logic. I could wrap each line in safe calls instead, but a separate guard matches how the rest of these populate methods are written and keeps the change small. The inner `muscleStrengthLeft!!` and `muscleStrengthRight!!` stay as they are. A strength object with a null left or right side would still crash. That probably deserves a look depending on how the backend fills these fields, but I am not widening this change to cover it.

In the save callback, the success branch calls `lifecycleActivity!!.onBackPressed()`. If the user has already left the fragment before the response arrives, the activity can be null and this crashes. A safe call is enough there. In `onFailure` the only action is `hideProgressIndicator()`, so a transport failure looks the same as nothing happening. I am adding a short Toast, "Unable to save. Please try again.", and showing it only when `context` is non-null, because the callback can come back after the fragment has detached. The form stays open with its input, which is what the comment above the method already promises; I am updating that comment to mention the message. The file needs to import `android.widget.Toast` if it does not already.

Tests should cover four cases. Loading a draft or history record with tone set and strength null must not throw, and the tone fields must be filled. A record with strength set and tone null must fill the strength fields. A failed save call must hide the indicator and show the message without closing the form. A successful response that arrives after the fragment has detached must not crash.